The contact web page currently allows its WebView contents to be inspected with a remote debugger on every build, release builds included, on any device at KITKAT or newer. Web content debugging should be available only in debuggable builds, so shipped apps do not expose their pages to a debugger.

In initView of ContactWebActivity, after finding con_web, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT. The version check exists only because the API is missing on older devices; nothing ties it to the kind of build. So release APKs enable debugging too. I could key it off BuildConfig.DEBUG, but the runtime check of getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE follows the manifest's actual debuggable attribute, which covers custom build types and needs no BuildConfig import. I'll keep the version guard first, add the flag test to the same condition, and update the comment.

Edge cases: below KITKAT nothing happens, as before, and in a non-debuggable build the call is skipped entirely rather than passed false. Other screens that call setWebContentsDebuggingEnabled probably need the same treatment and still need a look. A test should check that debugging gets enabled only when the debuggable flag is set on KITKAT or newer.